The main frame's play-together tab currently inherits its behaviour from the older PlayTogetherTabFragment. It should instead be built on PlayTogetherFragment2, so the tab gets that fragment's presenter-driven view and mini-program handling, and both screens share one implementation.

MainFramePage is a page with its own PageInfoAnnotation id. It subclasses PlayTogetherTabFragment and also implements TabPageCallback and TabCallbacks.TabChangeListener. I want it to inherit from PlayTogetherFragment2, which is a TabFocusFragment implementing PlayTogetherContract.View, with a presenter and fields such as miniProgramEnabled. I could copy that logic into the old base class, but that would keep two diverging implementations. Switching the base class is simpler. Because PlayTogetherFragment2 is a Kotlin class, it is final by default, so it has to become open before MainFramePage can extend it.

I still need to check that any overrides in MainFramePage, such as tab-change and tab-page callbacks, match methods that exist on the new base. Any members it used from PlayTogetherTabFragment also need equivalents there. Both classes carry a PageInfoAnnotation, and it is worth confirming that MainFramePage's own id still takes precedence. A test should check that MainFramePage is a PlayTogetherFragment2, that it is still reported under id 764099371, and that tab change callbacks still reach it.